In the improvements and devaluations administrator, filtering the list by type does not return the right rows. The type filter is meant to narrow results to the chosen improvement/devaluation type, but it gives wrong or empty results. Selecting a type should show only records of that type.

The query joins the main table `a` to `c` on `id_mejora_devaluo_tipo`, so the type of an improvement or devaluation record lives in `a.id_mejora_devaluo_tipo`. When `filtroTipo` is set, though, the SQL appends `and a.id_tipo_baja = ?`. That column name looks copied from a write-off (baja) screen, and it does not match the join this query is built on. The selected type value is probably an `id_mejora_devaluo_tipo`, so comparing it to `id_tipo_baja` gives wrong or empty results, or an error if the column does not exist.

The fix is to compare the bound value against `a.id_mejora_devaluo_tipo`. The placeholder position and the bind order stay the same, and the parameter counter still advances in the same sequence. The ordering and the 3000-row limit are unchanged. I should still check that the value bound for `filtroTipo` really is an `id_mejora_devaluo_tipo` id. A test should filter by one type and get only that type's rows within the date range. Combining the type filter with `filtroCodigo` should still bind correctly.